The TypeActivity test still checks that the toolbar's "other apps" menu item opens AppsActivity, so it is tied to that screen. The test should cover only the type screen's own navigation: edge settings, round settings, and the wallpaper entry both before and after the live wallpaper is active. The test also spells out the "read the next started activity's class name" step in several places, sometimes inline and sometimes through a helper. It should express each navigation check the same way so the test stays short and easy to read, in line with the tidying going on in the other wallpaper tests.

Today the test has a private helper, clickAndGetStarted. It clicks a view by id, idles the main looper, and returns the class name of the next started activity. That works for the edge and round buttons. Two checks do not fit it. The menu check calls clickMenuItem on menuOtherApp and then repeats the getNextStartedActivity().getComponent().getClassName() chain inline. After the wallpaper preview result is delivered with receiveResult, the test repeats the same chain again, because no click comes first there. So the same lookup appears in three forms.

I want to stop asserting on menuOtherApp and AppsActivity in this test. Once that check is gone, the AppsActivity import has no use, and I drop it. Whether the menu entry and that activity remain in the app is a separate question that probably needs a look in the layout and menu resources. This test should not be what keeps them around.

For the repeated lookup, I considered adding a second helper just for "no click." Instead I am replacing the helper with one static method, started, that takes the clicked id and treats 0 as "nothing to click." 0 is not a valid resource id, so it cannot clash with a real view. The method performs the click and idles the looper only when the id is non-zero, then returns the next started class name in both cases. The case after receiveResult becomes started(activity, 0), and the later tap on mViewWallpaper becomes started(activity, R.id.mViewWallpaper). Making the method static signals that it carries no test state. One edge case matters: getNextStartedActivity returns null if nothing was started, and the helper will then fail with a NullPointerException rather than a clean assertion failure. That is acceptable, since it still fails at the right check.

The test should still establish several things. The toolbar title is type_edge_type. The wallpaper content view is visible. The edge and round buttons open EdgeActivity and RoundActivity. After the wallpaper component is set to EdgeFlashWallpaperService and the preview returns RESULT_OK, WallpaperActivity is started immediately, and a further tap on the wallpaper view opens WallpaperActivity directly.